The audio cache service mishandles three situations. Choosing "download" from an audio row while external storage is unmounted starts nothing, yet the foreground download notification still appears. Asking the service to load a cache file that is not the current one works once, but a later request to load that same file again is not honoured. A status change made while a save is in progress can be lost: the next "save only if changed" request treats the cache as already saved. I want each case to behave correctly, with regression tests in the cache test suite.

Today the service takes the moment it handles the saver's SAVED result as lastSaveTime and sets it to System.currentTimeMillis(). If the map changes after the saver has written the file but before SAVED reaches the main looper, lastChangeTime ends up earlier than lastSaveTime. An ONLY_IF_CHANGED save then skips, and the change never reaches disk. My fix is to record saveStartTime at the point where the saver is started, next to savingFileName, and have SAVED set lastSaveTime to that value. Stamping SAVED with the time the saver finished still opens a window for missed changes, so the start time is the honest bound. The cost is that a change made during the save but already included in the file may cause one extra save later. That is harmless.

For loads, a plain load result for a file that is not currentFileName is dropped. That is still correct, but loadingFileName is only cleared inside the current-file branch. A load of another file therefore leaves the service believing a load is still running, and the next request for that file probably gets held back. I will clear loadingFileName when the dropped result matches it. I will not apply the result, because merging into a map that is not current is wrong.

For downloads, the method comment says the notification is shown and activeDownloads is counted before any other check. I will move both so they happen only once a download actually starts. A rejected download, such as one with no storage, then leaves no notification behind, and the method comment needs rewording to match.

The tests should pin each case down. With storage unmounted, picking download must produce no accepts, the song must not be cached, and there must be no foreground notification. The load test writes other.dat with ERROR and then CANCELLED and loads it each time, asserting that findMap sees the new status both times; afterwards it unregisters the map. The save test needs to interleave a change between the saver writing and SAVED being handled. That means the Phone helper needs a way to deliver one started-service intent at a time, pulled out of its run loop. A short sleep before the change keeps the millisecond timestamps from tying. Finally, the test reads audio_cache.dat back after an ONLY_IF_CHANGED save and expects CANCELLED.